For guests, every popup the scan reaches gets marked as shown for the day, even if it is never displayed. This happens when a later important popup takes its place. Those skipped popups never appear that day. Guests should lose only the popup they actually saw, so the daily once-per-popup limit matches what was shown.

In PopupNotifyTask, the loop walks the list and handles items with shouldPopup set. In guest mode it builds a key from "gpop_", the item id and the yyyyMMdd date. If that key is already set in the "app" preferences, the item is skipped. Otherwise the key is written right away. The scan then goes on, and an item of type "important" can replace the earlier pick as announcement. So every candidate reached gets marked, not just the one passed to showAnnouncement. The code comment says as much.

I'll keep the skip check inside the loop and move the write to after the scan. It will run only when announcement is non-null and guestMode is on, using the same key format built from announcement's id and today's date. Writing in the loop and undoing it later would be messier. The key format must stay exactly the same, or the skip check will stop matching. Computing the date twice could cross midnight, which is an edge case I can accept. A test should check that after two candidates, where the second is important, only the displayed item's key is set, and non-guest runs write nothing.